Several model classes carry public setters that nothing in the app calls, since these objects are only filled in and then read. This dead surface clutters the models and implies they are mutable when they are not. Remove the unused members so the models read as read-only, without changing behaviour.

ModelAreaInfoBase, which extends ModelAreaBase, has getters and setters for aqiLevel, temperature, humidity, publishTime and remark. As far as I can tell, only the getters are used. The setters for those five fields look like boilerplate that was never called. I will delete them and keep every getter and field as it is. The getters and setters for other fields such as wd stay untouched unless they also turn out to be dead.

This is part of a wider cleanup. The same kind of unused setter goes from ModelRank, ModelAlarm, ModelContact, ModelUserBase, ModelEventRate and the others. TabView loses its unused badge and message-count overrides. The main risk is reflection-based JSON mapping. If the deserializer fills fields by setter rather than by direct field access, removing setters would silently leave values null. I still need to check how these models are parsed. A build that still compiles, plus a parse test that asserts temperature, humidity, publishTime and remark are filled from sample JSON, would pin this down.